The settings screen's code calls its dialog and action bar helpers through names like `O0O_2`, `OO_2`, `OooO` and `oO0` that say nothing about what they do. The same dialog type is even imported from a different package here (`m`) than on other screens (`resource.ids`). Nobody can tell from reading it which text goes where, which button does what, or whether the Up arrow is enabled, so the import and reset confirmations are risky to touch. The screen should use the dialog library's and the support action bar's own public API by name. What the user sees and the import/reset behaviour should stay the same.

Today `onCreate` calls `getSupportActionBar().oO0(true)`. From how other screens use the same call right after `setContentView`, this is probably what turns on the Up arrow. The options menu has two confirmations, import settings and reset settings. Each builds a dialog through `new O0O_2.OO0_2(this)`, chains `OOO`, `OO0O` and `o00` with a prompt string and `R.string.yes` / `R.string.no`, attaches an `O0O_2.O0O0_2` callback whose method `O` receives an `OO_2`, and then calls `OoO0()`. I can only infer the meaning of each step from the arguments. Here the dialog type comes from `m`, while other screens import it from `resource.ids`, which makes the references look inconsistent.

My plan is to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and spell each chain out as `MaterialDialog.Builder`. The prompt goes to `.content`, the buttons to `.positiveText` and `.negativeText`, the handler to `.onPositive` with a `SingleButtonCallback` whose `onClick` takes `(MaterialDialog, DialogAction)`, and the chain ends with `.show()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I map each call by its position and arguments: a string resource followed by yes/no texts, then a single callback, then the terminal call. Keeping a thin local helper around the unclear names would leave the same puzzle in place. Using the library's documented API directly is clearer.

The callback bodies stay exactly as they are. Import restarts the process after a good import. Reset clears the "Global" preferences with `commit` and then calls `System.exit(0)`. Only the signatures around those bodies change. The risky part is the mapping itself. If I swapped content and title, or positive and negative, the dialog would still compile but the wrong button would wipe settings. So I check that the handler is bound to the positive action and that the yes label sits on that same button. The same rewrite is needed on the other screens that build these dialogs and action bars, such as Kinogos, KinoMonster and AVideo. Those also need their HTTP calls renamed, and that still needs a look across the project.

A test should open the menu and pick import settings. It should check that the dialog shows `settings_import_text` with yes and no, that no does nothing, and that yes runs the import. For reset, it should check that the prompt is `new_settings_clear_all_settings` and that confirming clears the "Global" preferences. It should also check that the action bar shows the Up arrow.